On the home screen, a message can offer a ticket for watching a video. Today, tapping its action and watching the video credits nothing: the ticket count stays the same and the message is not cleared on the back end. Watching the video should credit the message's ticket and clear the message. When no video can be served, the user should see the "No videos" notice and receive nothing. This matters because users who do the work get no reward, and the reward should depend on a video actually being watched.

In HomeFragment, the branch for a video-for-ticket message sets PlayManager's unlockedCount to the message id. It then queues a callback on MainActivity with queueAfterModal, but that callback is an empty "do nothing" block. So nothing ever credits the message. I will have the callback call PlayManager's creditMessage with the stored unlockedCount and a ResetHandler. That hooks the reward onto the path that only runs once the video is over, and it reuses the existing crediting call rather than adding a new route. I will not credit on tap, because that would pay out even when no video can be served.

The test in HomeScreenTest needs both outcomes. First, with AppLovinSdk.noFill and UnityAds.noFill set, it taps the modal confirm and then the panel's text_four_sp_two action. It waits for the "No videos" title and checks that the ticket count is unchanged. Second, with fill restored, it starts home again and checks that the action reads "WATCH". It taps it and waits for exactly one more ticket. It also asks the back end's info/messages and expects an empty list.

Some edge cases need care. The first showing probably sets pauseMessagesTS, so I remove it from the MessageCache prefs before the second start, or the message would not come back. The noFill flags are global, so I add the refillAds rule to reset them even if the test fails. The withSeed helper gives this test its own seeded back end, so the video_message.json copy and its message list do not leak into other tests.